Two return screens misbehave. In 加工退货 (processing return), a lens line that names only one eye should still be listed among the order's lines. If the user opens the return dialog, closes it with back, opens it again and confirms, each line should be stored once in the single return record, with the correct unpaid total. Today lines are probably stored twice. In 商品退货 (goods return), pulling up past the last page should show "没有更多数据了" and keep the returns already listed, not blank the list. These faults give wrong return records and a list that looks empty.

In the processing-return flow, the user picks order JG202406200001, ticks both lines and presses bt_goods_return. A dialog opens, and its tv_sure saves a return as a tb_ivtfather row with ity_type 4, plus one tb_ivtorderdetail row per line. The likely fault is the confirm wiring. Each press of bt_goods_return probably adds its work to a list or listener that outlives the dialog. If so, a dialog closed with back still leaves that work in place, and the next confirm writes every line twice. I want one confirm to save exactly the lines ticked at that moment, however often the dialog was opened. A close-and-reopen guard in the button handler would only hide the symptom. The clean fix is to build the lines fresh for each dialog, or to drop them when the dialog is dismissed. I still need to look at the handler to see where the state lives.

There is a second point in the same test. I seed order detail 902 with jobberName 'CV-156 -1.00,', a value with only one eye filled before the comma. The goods screen must still list two lines. If the parser expects both eyes and skips or crashes on an empty part, the line vanishes. So the test waits for exactly two adapter rows before ticking both.

The test should pin down three things: exactly one ity_type 4 father row for ity_saleid '901', exactly two detail rows under its ity_id, and ity_unpaidPrice of 980. The count uses MfgTest.number in an Await, so an extra father row from a delayed second save, written after the count first reads 1, would not make it fail. The unpaid price catches totals that were summed twice even when the rows were not.

For 商品退货, I seed one extra return, TH0000000932, into tb_ivtfather through StubServer.update, dated a minute ago so it sorts into the first page. The present paging code probably replaces the adapter's data with the next page's result. When the server returns nothing, that clears the list, or the code resets before it checks for emptiness. The wanted behaviour is to append on later pages and leave the data untouched when nothing comes back, showing the 没有更多数据了 toast. The test triggers this with MfgTest.pullUp on lv_goodsone, waits for the toast, and then looks up TH0000000932 by tv_return_number with byText. That lookup should fail if the row is gone.

Both tests need StubServer imported in this class to seed data. The existing helpers row, count, byText and Launch are reused. No production code is named here, so after these tests I still need to find and fix the confirm handler in GoodsSaleActivity, the jobberName parsing, and the load-more handling in GoodsActivity.